A signed-in user is signed out every time the app restarts. The SDK keeps the active session only in memory, so after a cold start the app has to send the user through sign-in again. The session should survive restarts: after initialization with the same publishable key and API origin, the previous session and user should be active again without a network call. State saved under a different key or origin must never be restored. Signing out must clear the saved state and stop any restore-credential creation still running.

Today `initialize` only stores the application context and the publishable key. `activate` sets `session` and `user` in memory. `signOut` sends a DELETE for the session and then calls `activate(null)`. Nothing is written to disk, so the process dying loses the session. There is already a storage object for cached client state, with save and clear operations, built on the SDK's preferences. It has no way to read the state back per environment, so I am adding a load that decodes leniently and returns null when the saved configuration differs. I will call that load from `initialize`, resolve the active session from the stored client, and pass it to `activate`.

Saving belongs in `activate`, because every sign-in path goes through it. The catch is that `context` is a lateinit, and `activate` could run before `initialize`. Touching the preferences then would throw. I will expose `applicationContext` as a nullable getter that checks `isInitialized`, and guard both save and clear with it. The restore-credential store reads the context through this accessor too, so its `directory` lambda needs adjusting to the plain nullable form. `activate(null)` should not save anything. Clearing happens explicitly in `signOut`, after the remote delete. Before that delete, `signOut` should cancel any `RestoreCredentials.creation` in flight, so a restore passkey is not registered for a user who just left. I persist a single-session `Client`, with the active id set to that session's id.

Tests should cover four cases. A session activated in one run is restored, with its user, by `initialize` in the next run. A mismatched key or origin restores nothing, and so does unreadable stored data. After `signOut`, a later `initialize` restores nothing. Calling `activate` before `initialize` does not crash.